The similar-teams screen still refers to the old, scattered helper packages for app utilities, dialog helpers, the API callback and the logger. It also calls those helpers by their old method names. The rest of the app is moving to one shared set of helpers, so this screen no longer lines up with it and will stop building once the old locations go away.

Please point this screen at the shared helpers and their current method names. Its behaviour must not change: the same alerts, progress handling, error messages, paging and team-player loading as today.

Today the activity imports `AppUtils` and `DialogUtils` from `core.app.common.util`, `ApiCallback` from `core.app.data.api`, and `Logger` from `core.logging.logger`. `ApiClient` already comes from `app.analytics`. Against those older types the code calls:
- `AppUtils.showAlert` for the add-team confirmation and for the team-selection refusal;
- `AppUtils.showProgress` and `AppUtils.dismissProgress` around the check-user-create-match call;
- `DialogUtils.showErrorMessage` when team players can't be loaded;
- `Logger.d` for debug output;
- an `onApiResponse` override in each anonymous `ApiCallback` for the three requests: check_user_create_match, my_team and getTeamPlayer.

The other screens in this migration now import from `app.util`, `app.analytics` and `app.logging.core`. They call `showAlertDialog`, `showProgressDialog`, `dismissProgressDialog`, `showError`, `onResponse` and the `Logger` methods with spelled-out names. This file has to follow the same shape, or it is the one holdout still tied to the old packages.

I'm renaming the call sites rather than keeping thin wrappers or aliases under the old names. A second vocabulary for the same helpers would leave each file free to pick either, and the whole point is one surface. The argument lists stay exactly as they are. The long `showAlertDialog` call keeps the same title, message, empty string, `true`, `3`, button labels, `result` listener and trailing `false`. The team-selection alert keeps its empty cancel label and null listener. `showError` still takes the activity and the resolved string.

For the logger I'm using `Logger.debug` for every call. All the current calls are debug-level and none should be promoted. Another screen in the same migration uses `Logger.error`, so I'm checking that I don't drift levels by accident.

The control flow must not move while I edit. In check_user_create_match the progress dialog is dismissed first thing in the callback, before the error check, so it never lingers. The `tournamentId == 0` branch shows the refusal alert. The other branch falls through to the ownership rules, and the success path still checks ownership alone. The request is still built as `CheckUserCreateMatchRequest(teamId, team.pk_teamID, 0)`. The my_team request still asks for pages of 12 and hides `progressBar` on any response. The getTeamPlayer error path still picks its message from `isAddTeam` and `isTournamentMatch`. The response parsing with `!!`, the casts to `JsonArray` and the `try` blocks stay as they are.

Other screens call `ApiClient.enqueue`, while this one uses `ApiClient.callApi`. The `ApiClient` import itself doesn't change, so I expect `callApi` still resolves. That needs a quick look during the build rather than a rewrite here.

Beyond this file, the remaining callers of the old packages probably need the same treatment, because the old locations can only be dropped once nothing imports them. The callback interface rename also means any other anonymous `ApiCallback` left on `onApiResponse` will fail to compile until it is updated. That failure is useful as a checklist.

For verification, the first bar is that the module compiles with no references left to `core.app.common.util`, `core.app.data.api` or `core.logging.logger`. Beyond that, a test or manual pass should confirm five things:
- Confirming an add shows the alert with the team name and reacts only to the action button.
- A refused check outside a tournament shows the another-team alert. Inside a tournament, a refused check continues to the ownership logic.
- The progress dialog is gone after both success and error.
- Load-more still refuses to page when there is no next page.
- A player-load failure shows the correct one of the three messages.